When the game shuts the SDK down with Matrix.destroy, the signed-in account is not logged out: the qid and access token stay in AccountInfo. Anything that reads the account afterwards still sees a stale login. Destroying the SDK after a login should end the session, leaving both the qid and the token empty, so teardown and logout stay consistent.

Today the only test of logout calls SettingsManager.syncLoginStatus(false) directly on a settings instance. That proves the settings layer can clear AccountInfo, but it never exercises the path a game actually takes at shutdown. The message engine, SystemMessageMgr, is started after login with startQueryBackground and probably tracks the login state. Whether Matrix.destroy tells it to sync a logout still needs a look. If it does not, the account outlives the SDK. I want the message engine to sync the logout when the SDK is destroyed, instead of having Matrix.destroy clear AccountInfo fields itself. Clearing the fields directly would probably leave the engine's own view of the login out of step, and it would duplicate logic the sync path already has.

The test should model the real sequence. It builds and sets up a game Activity, sets qid "q1" and token "t1", and starts the engine. It then checks that the qid is still "q1", so starting the engine does not itself log out. After Matrix.destroy(game), it checks that both the qid and the token are empty. SystemMessageMgr is a singleton, so the test resets SystemMessageMgr.instance to null before getInstance. This keeps an engine left over from another test from skewing the result, and the field has to be reachable from the test. A case still to check is destroy being called when the engine was never started.